The application base class starts the page router through a call with unclear, unreadable names, and other code now navigates via ARouter's normal API. Startup should initialize that same router. The nested instance holder should also offer the application and a plain Context, not only its instance.

Right now `onCreate` stores `instance = this`, builds a `HashMap` that it throws away, calls `i.b.a.a.e.a_2.d(this)` and then `initDataComponent()`. I can't tell what that call does from its name. The code that navigates, such as `ResponseChecker.jumpToLogin` and `jumpToBindSn`, moves to `ARouter.getInstance().build(...)`. Those routes only work if ARouter itself has been initialized, so startup must call `ARouter.init(this)` in the same place. Keeping it after `instance` is set and before `initDataComponent()` preserves the current order. I'm leaving the stray `HashMap` alone because it is not part of this task.

The nested holder only has `getInstance()`. I'm adding an app accessor and a static Context accessor, and both return `BaseApplication.getInstance()`. A static method inside it only compiles if the holder is itself static, so I still need to check how it is declared. A test should start the app and check that `jumpToLogin` reaches "/app/login" with `type` set to 1 without a router-not-initialized failure.